The buffer cursor class used to save and load replays and to read atlas key files is named PeePok. Almost every other class in the package carries the c_ prefix, so this one stands out. It should follow the same naming so the code reads consistently, with no change in behaviour.

The cursor class wraps a c_DataBuffer with pos, len and id fields. It is used everywhere replay frames are written and read back. c_TReplayFrame_MatchEngine's constructor peeks the camera offset x and then y, and p_StoreFrame2 pokes them in that same order. The abstract p_StoreFrame2 in c_TReplayFrame_Base takes the cursor as its parameter, so the ball, player and match-engine frames all have to change together, or their overrides stop matching the base signature and the build breaks. Other users I still have to update include c_TReplayContainer's load and save methods, c_ReplaySave, and AtlasManager's image readers and loadBinaryKeyFile. I'll rename the class rather than add a c_ alias subclass, because two names for one type would only keep the inconsistency alive.

This is purely a type rename, so no read or write order moves. I must keep peekFloat/pokeFloat and the int positions exactly as they are, since any shift would corrupt every later field without raising an error. A good test saves a replay, loads it back, and checks the camera offset and ball and player frames round-trip unchanged. A clean compile of the whole package confirms nothing still refers to the old name.